The E18 test (first entry into a NukaCraft structure pays, once) is the only scenario in its test class that is not driven by console lines. Instead it reaches into the server's structure registry and the overworld's structure manager to plant a NukaCraft diner and a vanilla village. That makes it brittle and hard to read. I want the two structures placed by a plain scripted line, the same way players join and teleport. The class comment should also mention structure entries and drop the issue-number prefix, as the other test classes now do.

Right now `uneStructureNukaCraftPaieUneFois` calls `demarrerAvecLesFichiers()` and keeps the returned `MinecraftServer`. It pulls `Registry<Structure>` through `registryAccess().registryOrThrow(Registries.STRUCTURE)` and registers two bare `new Structure()` objects, one under `nukacraft:diner` and one under the default-namespace `village`. It then writes their `AABB`s straight into `overworld().structureManager().placed`. All of that depends on the test environment's internals: the registry accepting late registration, a no-argument `Structure`, and a reachable `placed` map. Nothing else in the test reads like this, because the other scenarios are scripts passed to `ligne(...)`.

I would rather have the harness accept a line such as "structure nukacraft:diner 500 60 500 520 80 520", meaning an id followed by two corners. The test then starts the server, declares both structures in one `ligne` call, and carries on with "join Expl", "/tp Expl 610 64 610" and "tick 40" as before. The registry and bounding-box plumbing moves into the code that interprets console lines, which I still need to write or check.

That code has some edge cases to get right. A bare "village" has to resolve to the default namespace, as `withDefaultNamespace` does now. The six numbers must build the same box as the current `AABB` calls. Declaring an id a second time should not break. Once this is done, the imports of `Registry`, `Registries`, `ResourceLocation`, `Structure` and `AABB` are no longer needed.

The test should still prove that standing in the vanilla village leaves Expl's `ECONOMIE` balance at 0. The rest of the method checks that the diner pays on first entry and only once, and I keep it as it is.